In FutureOrderFragment, the flag that decides whether a load shows a blocking progress dialog is called `status`. The name says nothing about what it controls, and it matches nothing else in the app: the Today and Yesterday order fragments call the same flag `isRefresh`. Anyone reading the Future fragment has to trace the callers to learn that true means the page just became visible and false means swipe-to-refresh. I want the flag named the same way as in its sibling fragments, with the doc comment to match. Behaviour must not change.

Right now fetchJobIdAndCallApi takes a boolean `status` and passes it on to getFutureOrderList. There it decides three things. It decides whether a ProgressDialog is created and shown. In onResponse and onFailure it decides whether `shownDialog` is cancelled. Both callbacks stop the swipe spinner either way. The Javadoc says true comes from the page becoming visible and false from swipe-to-refresh. `status` does not express that, and it is especially confusing next to order statuses in this domain. The other order fragments already use `isRefresh` for exactly this dialog-gating flag, so I'm renaming to match them rather than inventing something new like `showDialog`. Admittedly `isRefresh` reads a little oddly, since true actually means "not a swipe refresh". Still, consistency across the sibling fragments is worth more than a locally better name, and the comment spells out the meaning.

This is a pure rename, so every use has to move together: the parameter of fetchJobIdAndCallApi, the argument passed to getFutureOrderList, that method's final parameter, the `if` that creates the dialog, and both cancel checks inside the anonymous callback. The parameter must stay `final` because the callbacks capture it. I also update the inline comment about the dialog existing only when the flag was true, so it names the new identifier. The callers already pass true or false in positional form, so they need no change. I should still check the callers in this file to confirm the meaning of true and false lines up with the comment.

There are no new edge cases, and all of this stays as it is: the empty ship-to toast, the network check, the try/catch around the call, and the `shownDialog` capture. A test could pin down that a true call shows and then cancels a dialog, while a false call creates none and only clears the refresh spinner, on both success and failure. If existing behaviour tests pass unchanged, that confirms the rename.